RoutingFragment hands its ordered destination list to FontProviderHelper.route, a font helper that has nothing to do with navigation. Route handling should belong to the router, so the logic is easier to find, reason about and test. Behaviour stays the same: each screen takes one step, and a route is never followed twice.

RoutingFragment builds its destination list, puts it into caller, and when caller is not empty it calls FontProviderHelper.route(mainRouter, caller) with a callback. The callback gets a destination id and a routing bundle, then copies any notification payload from the fragment's arguments into that bundle. The helper's name says nothing about routing, so the routing step sits in an unrelated place. I want the router to own this step. A Router interface with a default processRouteBundle takes the route list out of the bundle under routKey, navigates the first step, and passes the remaining steps along in that step's arguments. It returns null when there is no route. RoutingFragment then calls mainRouter.processRouteBundle(caller) with the same callback and drops the FontProviderHelper import. MainRouter probably needs to implement Router and supply routKey. I still need to check that.

The edge cases matter. Because the route is removed from the bundle, a screen shown again does not follow it a second time. An empty list returns null. A test should drive a nav controller through two steps, checking that the feed host's arguments carry the rest of the route. It should also assert null once the route is used up and when the original bundle is processed again.